The permission helpers and a few other utilities carry an unclear "2" suffix, as in hasTopicPermissions2, checkTopic2, show2 and removeIllegalCharsFromPrefs2. The suffix suggests a second variant exists when it probably doesn't, and that makes call sites confusing. The names should be plain, and every caller across the app should be updated to match.

In DatabaseUpgrader, two places gate work on a topic permission. The contacts path records "perm_topic_full_contacts" and returns false without it. The tbtFiles branch records "perm_topic_external_storage" and returns without it. Both call Permissions.hasTopicPermissions2. The behavior is fine. The problem is the name: the "2" suffix is unclear, and it is repeated across ChatDataStore, AppUtils, etbCamera, etbRecorder, etbApplication and others. I am renaming to hasTopicPermissions and checkTopic. I am not adding an alias that keeps the old name alive, because two names for one check would keep the confusion going.

This only works if the old plain-named methods don't already exist in Permissions with different semantics. That still needs a look before the rename. Otherwise calls could silently bind to other logic, or overloads could clash. The Permissions declarations must be renamed in the same change, along with ContextMenu2.show2 and AppUtils.removeIllegalCharsFromPrefs2 and all their callers, or the build breaks. A compile plus a check that gated paths still skip when permission is denied is the useful test.